The button label lambdas in this class, and the related action and content lambdas in the same package, hand back an unclear singleton, q3.m_2.a, as their "no value" result. Readers cannot tell that it means "nothing returned", and anything that checks for Kotlin's standard unit value will not recognise it. I want every lambda body here to return Kotlin's standard Unit value, and the header documentation and inline comments to say so. Drawing behaviour must not change: the same flag test, the same composer.N() skip path, the same resources, and the same arguments in every case.

Today ButtonLabelLambda.c switches on caseIndex across cases 0 to 19 plus a default that serves index 20 and anything else. Each branch casts obj2 to the composer and obj3 to the flags, and every branch except case 0 casts obj to A.s0_2. It runs the skip test ((flags & 17) == 16 with composer.z()) and either calls composer.N() or, in cases 1 to 19, draws one string resource through z3_2.b. Every branch then assigns q3.m_2.a to result, and that is returned. The class comment and an inline comment also name q3.m_2.a as the shared return value.

The issue is that q3.m_2.a is an unclear name standing in for "no meaningful result". These lambdas implement D3.f_2, and the callers probably treat the return value as Kotlin's Unit. Returning Unit.INSTANCE makes that explicit and lines up with whatever expects the standard type. It also removes a dependency on an odd type that says nothing about its purpose.

I could collapse the twenty identical `result = ...; break;` pairs into one return after the switch, since the comment already notes that the value never depends on caseIndex. That would be a larger structural edit, though, and it mixes a refactor into what should be a substitution. ComposeContent and ScheduleContent keep a return in each branch, and ActionTask and ActionTask2 bind a local `unit`. I will keep each file's existing shape and swap only the value. I will add the kotlin.Unit import beside the existing Intrinsics import. The local in ActionTask, ActionTask2 and DialogActionTask also changes its declared type from q3.m_2 to Unit.

Edge cases are few, because the substitution does not touch control flow. The default branch still performs only the flag test and never draws. Cases 2 and 15 still pass the color read from composer.k(S.Z_2.a).w with 131066 as the last argument, and the others keep 131070. One thing still needs a look: whether any caller compares the returned object by identity against q3.m_2.a. If one does, switching some lambdas and not others would break it. That is why the change has to cover every implementation of D3.f_2, D3.e_2 and D3.a_2 in this package together, including the ones not open right now. I should also search for remaining references to q3.m_2 and confirm whether the type can go once nothing uses it.

Beyond the code itself, the doc comments must be updated wherever they state the return value. That includes the header of this class, the inline comment in c, the headers of ActionTask, ActionTask2, DialogActionTask and ComposeContent, and the inline comment in ScheduleContent.d. Otherwise they would describe something the code no longer does.

A test should invoke c for each caseIndex from 0 to 20, plus one out-of-range index, with a fake composer. It should assert that the result is Unit.INSTANCE in each case. With flags matching the skip condition and z() true, it should check that N() is called and nothing is drawn. Otherwise it should check that cases 0 and 20 draw nothing and the others request the expected resource. The same Unit assertion belongs on the sibling lambda classes' entry points.